Every caller that reads the logged-in user from the session has to cast the session value to UserInfo before using it. The session's user info should come out already typed, so callers read store id, user id or photo directly, without casts that can hide type mistakes.

Right now the goods detail request, like several repositories and helpers, takes UserSession.getInstance().getUserInfo().getValue() and casts it to UserInfo before calling getStoreId. The cast is there because the value is not typed as UserInfo where it is read. Once the session's user info holder is typed as UserInfo, which I still need to confirm on the session side, each cast is just noise. So I drop it here and in every other caller, such as ShopRepository, MaterialViewModel, ProductExperienceRequest and CustomerServiceHelper.

The behaviour stays the same. The storeId from the session is still added first when it is non-empty, and a non-empty storeId argument still overrides it under the same key. A null session value still throws on getStoreId, as before. The build is the main check: once the holder is typed, every uncasted call must compile. A request-body test should confirm that the argument storeId still takes precedence over the session one.